Reading stored user values from the "Facai" preferences goes through an unclearly named accessor, `getString2`, used by screens and tests across the app. Callers should read these values through the plainly named `getString` instead, so the code reads clearly and uses one consistent naming.

In this activity, the bank-card click handler checks whether `isbank` equals "1" before sending the user to MyBankActivity. The `stored` helper parses an amount in cents with `Long.parseLong` and falls back to 0 on NumberFormatException. Both read through `PrefsUtils.getString2("Facai", ...)`. The name `getString2` does not say how it differs from anything else, and it sits next to `getStringOrDefault`. Other classes are getting the same rename, along with logger calls such as `Logger.info` becoming `Logger.i`. So this looks like a naming cleanup, not a change in behaviour.

I will switch both call sites to `getString` and leave the surrounding logic alone. That includes the "1".equals comparison and the zero fallback. I still need to check that `getString` returns the same value as `getString2` for a missing key, whether null or an empty string. If it does not, the parse fallback and the equals check could behave differently. Every remaining `getString2` caller has to move too, the MoneyTest and BainaTest assertions among them. Those tests already check `isbank`, `cardlast` and `leftmoney`, so they should keep passing unchanged.